Robolectric tests leak state into each other. The app's preferences, shared data and home data are held in statics that outlive each test's Application, so a test can see what an earlier one left behind. Every test should start from an empty app without having to reset this itself.

Right now the common test base only sets up `UtilsFileProvider` before each test, because Robolectric creates content providers only on demand. The reset of leftover state is scattered across test classes. `LauncherTest` nulls `SharedDataManager.instance` and clears `SPUtils` before and after each test. `HomeTest` and `SearchTest` each null `HomeLiveData.instance`. New classes, like a settings test that stores a country and language in setup, would each need to repeat this. Forgetting it gives order-dependent failures.

I'm moving all three resets into the base `@Before`, right after the provider setup. I'm also renaming the method `startApp`, since it now prepares the whole app, not only providers. The `SPUtils` clear should come after the provider setup, because utilcodex initialises itself there. The per-class resets in `LauncherTest`, `HomeTest` and `SearchTest` go away. A subclass `@Before` that seeds preferences still works, because JUnit runs superclass befores first. Tests should check that each class passes no matter which one runs before it.